Screens such as the post detail page read colours and dimensions through a resource helper called `q0`, using single-letter methods (`a`, `b`, `d`). Nobody reading the code can tell what `q0.a(...)` or `q0.b(...)` returns without opening the helper, which makes layout code hard to review and easy to misuse. I want these call sites to go through a helper whose name and methods clearly say they return a colour, a float dimension or a pixel size. Every rendered size and colour must stay exactly as it is today, including the banner height, follow button, tag separators and goods list spacing.

The post detail activity reads resources in many places through `q0`. `q0.a(R.color.…)` feeds colour setters such as `setSolidColor`, `setStrokeColor` and the span colour call `.g(...)`, so it returns a colour int. `q0.b(R.dimen.…)` returns a float: it is passed straight to `setCornersRadius`, `setStrokeWidth`, `setSizeWidth` and `setSizeHeight`, added to `v0.f() / images.aspectRatio()` for the banner height, and otherwise followed by `.toInt()`. In other places in the project `q0.d(...)` is used where an int pixel size is expected, such as paddings and margins. The names carry no meaning, and that is the whole problem. Each call has to be looked up before anyone can judge whether a radius or a padding is right.

The fix is to switch every call site to a helper whose method names say what they do: `ResourceUtils.getColor`, `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize`, imported from the same utility package in place of `q0`. Before touching anything I need to confirm that `ResourceUtils` exists there with these three methods, and that each one behaves exactly like the `q0` method it replaces, including which context it resolves against. I believe `a`, `b` and `d` line up with colour, float dimension and pixel size, because the surrounding types agree with that reading. That belief still has to be checked against the helper's body, not assumed.

I am choosing a one-to-one mapping rather than "improving" call sites as I go. Expressions like `q0.b(R.dimen.px_7).toInt()` are tempting to rewrite as `getDimensionPixelSize`, but the two are not the same. A float cast with `toInt()` truncates. A pixel-size lookup rounds and ensures that a non-zero value never becomes zero. On some densities that would move paddings, the `px_4` bottom margin of the page indicator, the `px_46` topic icon bounds, and the extra layout space for the goods list by a pixel. So every `b(...).toInt()` becomes `getDimension(...).toInt()`, and only genuine `d` calls become `getDimensionPixelSize`. The banner height stays float arithmetic until its final `toInt()`, so the aspect-ratio division plus the `px_44` indicator space keeps its current precision.

`v0` and the single-letter `SpanUtils` calls (`.a`, `.b`, `.g`) stay as they are. Their meaning is unclear too, but renaming them is a separate job, and mixing it in here would blur what I am verifying. The reflection blocks that adjust `mPointViews` padding and the `loPageTurningPoint` margin keep their try/catch behaviour. Only the value source changes inside them.

This is not limited to one file. The person center activity, the publish helper and the goods tag adapter all use `q0` the same way, and other files probably do as well. I will search for every `com.blankj.utilcode.util.q0` import and convert each one, so that none mix the two helpers. Once none are left, whether `q0` itself can be deleted needs a separate look, since something outside these files may still call it.

Because nothing visible should change, tests should pin down values rather than behaviour. For a fixed density, the banner height for a known aspect ratio should match the result before the change. The follow button background should keep the same stroke width, corner radius and colours in both the followed and not-followed states. The tag separator drawable should keep its `px_2` by `px_29` size and its spacing. Screenshot comparisons of the post detail screen on two densities would catch any rounding drift from a mismatched mapping.